The APK update flow passes bare integers (2 through 6) as handler message codes between the downloader and the version checker, and uses a literal 2 as the download notification id. The numbers are unreadable and easy to mismatch between sender and receiver. Every message code and the notification id should be named, shared values so both sides stay in step.

Right now NetNewVersionLoader calls SendMsgUtils.sendMsg with magic numbers. It sends 3 when the download-and-install thread throws. It sends 4 with the file length when the hidden-mode download starts (loadedLengthCount is 0). It sends 5 every 100 increments of loadedLengthCount. It sends 6 when the download ends, and 6 again in the else branch that returns the file directly. CheckNewVersion's handler switches on the same literals, and also uses 2 for the version-check result. It passes a separate literal 2 to mManager.notify and cancel as the notification id. Nothing ties these values together, and the message code 2 happens to equal the notification id 2, which invites confusion.

I'll use constants grouped under Const.DownApk for the message codes and a separate Const.NOTI_ID_DOWNLOADAPK for the notification id. I'll replace every literal on both the sending and receiving sides together. Switch cases need compile-time constants, so these must be static final ints. Their values should probably match the old numbers so behaviour is unchanged. Any other handler in the project reading these codes still needs a look. A test should confirm that each download event still reaches the matching case and that the notification is posted and cancelled with the same id.